Several presenters and loggers read and write the signed-in account, the subject ID and the saved profile through separate small stores: an account store, a subject-ID store, a local-profile store, a profile-sync store, a config store and a cache store. They can drift apart. For example, a newly registered subject ID is kept apart from the account that the device login and sample logging read. All of this state should live in one account holder and one settings store. The subject-registration screen should then save the new ID and its profile where the rest of the app actually looks.

RegSubjectIDPresenter touches four separate persistence helpers today. saveSubjectProfile writes the profile JSON to LocalProfileStore before calling SubjectApi.updateProfile, and writes it to ProfileSyncStore only in onSuccess. The two copies can therefore differ after a failure, and the comment says so. changeSubjectId reads the account from AccountStore in order to post the "app_changeSubjectId" SystemEvent and to build the UserInfoRecordTable entry. On success it persists the new ID with SubjectIdStore.save, which is a store of its own.

The problem is that the rest of the app is converging on UserManager for the account and SettingsStore for settings. ProfileNewPresenter, DeviceService, the sample loggers, the BP tutorial view and the Mode4 presenter all read the account through UserManager.loadAccount. The device login and calibration keys use account.userName. An ID that lands only in SubjectIdStore is therefore invisible to them. I will route this presenter through the same two places. Account reads go through UserManager.loadAccount. The local profile goes to SettingsStore.saveLocalProfile, and the synced copy goes to SettingsStore.saveProfileConfig, which ProfileNewPresenter also writes. After a successful registration I load the account, set its userName to the subject ID, and save it with UserManager.getInstance(mContext).saveAccount. I could keep a separate subject-ID slot inside SettingsStore instead. That would reproduce the drift I am trying to remove, because the other readers take userName from the account.

There is an edge case to weigh. When no account is stored, loadAccount returns null, the let block is skipped, and nothing records the new ID. SubjectIdStore.save used to run unconditionally. callback.onSuccess still fires, so the caller cannot tell the difference. That seems acceptable, because every consumer of the ID needs an account anyway, but I should confirm that no screen relied on the standalone ID. The ordering also matters. bindConnectedDevices and DataRepository.updateSubjectId run first, the user-info record is built from the account as it stands, then userName is overwritten, and the caller is told last. The comment needs to say "the account" rather than SubjectIdStore. The profile comment also needs to lose the ProfileSyncStore name.

Other code has to move in step. Every caller of the old getAccount-style accessors, of AccountStore, CacheStore and AccountManager, and of ConfigStore.saveConfig should switch to the same UserManager and SettingsStore calls. DeviceService.refreshUser should call loadPatientInfo. Whatever still reads SubjectIdStore, LocalProfileStore or ProfileSyncStore probably needs a look before those stores are deleted.

A test should pin down the following. After changeSubjectId succeeds with a stored account, UserManager.loadAccount returns an account whose userName equals the new ID. On failure, the stored account is unchanged. With no account, the success callback still fires and nothing is saved. For saveSubjectProfile, the local profile is written even when the request fails, and the profile config is written only on success.